The JS bridge method that a page calls to display a message loads whatever string it receives straight into the WebView, and it does so from the bridge thread. It should touch the WebView only on the UI thread, and only navigate when the string is an http or https URL. It should still show the toast.

Right now showInfoFromJs calls webView.loadUrl(msg) and then shows a Toast, all directly inside the @JavascriptInterface method. Those methods run on a background bridge thread, not the main thread. WebView methods are meant to be called on the UI thread, so this is fragile. Also, any string the page passes gets loaded as a URL, including non-network schemes.

I'll wrap the body in runOnUiThread so both the loadUrl and the Toast happen on the main thread. That also means making msg final for the anonymous Runnable. Inside, I'll gate loadUrl on URLUtil.isNetworkUrl(msg), which accepts only http and https. I'm not adding a hand-rolled prefix check. The toast still shows every message, even when nothing loads, which keeps the "show info" purpose. A null msg should fail the URL check rather than be loaded, though the Toast's handling of null needs a look. I'll update the javadoc to match. A test should pin down that an http or https string navigates and that other schemes, such as javascript: or file:, do not, while a toast appears in both cases.